The dialog builder sets titles through oddly numbered methods, setTitle2 for text and setTitle3 for a string resource. These are confusing and inconsistent with standard builder APIs. Callers should set a dialog title with plain setTitle, overloaded for CharSequence and resource id, across all dialogs.

Right now VDialog.Builder exposes setTitle3(int), which resolves the resource through params.context.getText, and setTitle2(CharSequence), which stores the text in params.title. Every dialog in the app calls one of these suffixed names, including the auto-play guide dialog in AutoPlayGuideController.showGuideDialog. The numbered names make it unclear which overload to use. I plan to rename both builder methods to setTitle and keep their bodies unchanged, so Java and Kotlin overload resolution picks the right one from the argument type. I prefer this to adding setTitle aliases beside the old names, because two names for one method would leave the confusion in place.

Every call site then needs the plain name. That covers AutoPlayGuideController, the DialogUtils helpers, the Kotlin dialogs and VDialogTest. VDialogBuilder already overrides setTitle(CharSequence) and delegates to setTitle2. After the rename it has to call super.setTitle, otherwise it would call itself forever. A null title passed through DialogUtils should still be stored as-is. A test should check that the rendered title matches for both the String and the resource-id form.